In the call log list, an entry whose SIM slot is not 0, 1 or 2 can show a wrong SIM badge. It keeps whatever badge the recycled row last had. Such entries should show no SIM badge at all, so users are not misled about which SIM handled the call.

The adapter is a CursorAdapter, so its row views are recycled. The bind code switches on SimCardManager.getInstance().getSlotId(callsInfo.getSimId()). Cases 0, 1 and 2 set holder.smallImage2 to the matching sim_callog drawable. The default branch only breaks, so smallImage2 keeps the image from the last call bound to that row. The comment there even says so. A call with an unknown slot therefore shows another call's SIM badge, which is plain wrong data.

The fix is to clear the drawable in the default branch with setImageDrawable(null) and update the comment to match. I could hide the view with setVisibility instead. But then every known-slot case would have to make it visible again, and that adds state for no gain here. Clearing the image keeps each branch self-contained. A test should bind a slot-0 call, then bind an unknown-slot call into the same view, and check that smallImage2 has no drawable.